Scheduler choice is split across several helper classes. ThreadUtil, WorkSchedulers and UiSchedulers all pick where Rx work runs and where results arrive. The tourist login call mixes two of them. I want a single helper for background and main-thread schedulers, so threading stays consistent and has one place to change.

In UserSessionManager the tourist login chain calls ThreadUtil.background() for subscribeOn and SchedulerUtil.mainThread() for observeOn. It also applies RxSchedulers.compose(), which itself uses WorkSchedulers.background() and UiSchedulers.mainThread(). So one call path depends on several scheduler sources. The shared SchedulerUtil object gives background() as Schedulers.io() and mainThread() as AndroidSchedulers.mainThread(). I will switch this subscribeOn to SchedulerUtil.background() and drop the thread.ThreadUtil import. RxSchedulers moves to the same helper.

The compose transformer also calls subscribeOn. In RxJava the subscribeOn nearest the source usually wins, so the upstream thread is probably whatever the explicit call names. What ThreadUtil.background() ran on still needs a look. If it was not the io pool, the login request's thread changes, though it is network work, so io fits. Other callers of ThreadUtil, WorkSchedulers and UiSchedulers elsewhere need the same treatment before those helpers can go. A test should pin down that the login request runs off the main thread and that BaseObserver callbacks arrive on the main thread.